In Tracker, several names give no hint of what they mean. The boolean `done` actually controls which way the threshold moves, the constructor parameter is `i`, and the value returned by the resolver is also `i`. Readers have to work backwards from the code. Rename these so the oscillation logic explains itself, and leave behavior unchanged.

Today `prepare` stores the resolver's result in a local `i`. When that exceeds `value`, it sets `baseValue` to the difference plus 20, marks the tracker ready and returns. Otherwise, once `count` passes 10, the threshold moves up or down by `step` depending on `done`, and `done` flips whenever the threshold goes above `baseValue` or below -10. The field is named as if it marks completion, but it is a direction toggle: nothing ever stops because of it. I'll call it `reversed`. The resolved number becomes `width`, since it is compared against `value` as a measured size. The constructor parameter becomes `value`, assigned through `this.value`.

This is a pure rename. `done`/`reversed` is private, so probably no other code refers to it, though that is worth a quick search. The `prepare` signature is unchanged, so callers are unaffected. A test should confirm the threshold still sweeps between -10 and `baseValue`, can sit one step beyond either bound, and that `prepare` resets the direction.